Several test classes each define their own copy of the same sale-publishing helper around `api.fabuChushou`. This file has one too, and it wraps every call in `assertEquals(200, ...)`. The copies drift apart over time, and the setup noise hides what each test is checking. The test suite should publish sale listings one shared way instead.

Right now `ScreensTest` has a private `publishSale(floorName)`. It calls `api.fabuChushou` with about two dozen mostly empty arguments, a fixed photo under `server.ossEndpoint`, "3室2厅1卫", "90", "150" and an isShare value of 1, then blocks and returns the response `status`. The test asserts 200 on each call itself. `ListingJobsTest`, `HomeScreenTest` and `RowMenusTest` each carry near-identical copies. Some vary isShare, and one takes an areaId. Others repeat the long `zushouList` call or the loop that climbs to the RecyclerView row.

I'll delete the local helper and rely on a shared `publishSale` in `AppTest`. It has to accept an isShare argument defaulting to 1 and a named `areaId`, and it should do the 200 check itself so callers stop asserting. That is why the two calls here become bare statements. The shared helper probably needs a look to make sure it still fails the test when the status isn't 200, or this test could pass on a rejected publish. After that, this test should still find both 星河湾 listings when searching "星河湾".